When a media source reports no duration, for example a live stream, some network URIs or certain file descriptors, setting the data source on the native metadata retriever crashes. The failure comes from parsing an empty or missing duration string. Callers should still be able to set such sources and use the retriever, with an unknown duration marked clearly instead of throwing. Separately, releasing the retriever leaves its frame-decoding thread alive, and each retriever created and released leaks a thread. Release should fully shut that thread down.

Every setDataSource overload (path, URI with headers, file descriptor with offset and length, plain file descriptor, context plus URI) reads the "duration" metadata key and passes it straight to Double.valueOf before multiplying by 1000 to get microseconds. If the retriever returns null for that key, the call throws a NullPointerException, and an empty string throws a NumberFormatException, so the whole setDataSource call fails. I want each overload to test the string with TextUtils.isEmpty first and store -1 as an "unknown" value when the string is empty or null. A negative value cannot be a real duration, so it is easy to check for. Consumers of duration probably compare timeUs against it, and those places need a look to make sure -1 doesn't clamp or reject every frame request. I'm keeping the guard inline in all five overloads rather than pulling out a helper, because that keeps the change small. I'm not guarding against a non-numeric string, which would still throw.

In release, the code clears frameCallBack and calls decodeHandler.resetDecoding(), but the handler's looper is never quit, so its background thread keeps running. I'll quit the handler's looper after resetting, then set decodeHandler to null so a second release does nothing and nothing can post to a dead looper. Any code that uses decodeHandler after release needs a look to confirm it null-checks first.

Tests should check three things. A source whose duration metadata is null or empty no longer throws, and duration ends up as -1. A normal value such as "5000" still gives 5,000,000. Calling release twice doesn't crash, and after release the decode thread's looper has quit.